The offline screen should reuse the playlist details view instead of keeping its own copy of its header and track list. Today, reusing it would make the download switch ask for confirmation twice. The offline screen already shows its own delete dialog, so the details view must not ask again there.

In PlaylistDetailContent, the header's onDownloadClick always turns the current download status into an action through removeActionFor. It then stores that action in pendingRemoval, and that is what makes the details view show its own confirmation. The offline screen's PlaylistDetails duplicates the header and list layout only so it can skip that step and go straight to onDownloadToggle. I want PlaylistDetails to delegate to PlaylistDetailContent, so I need a parameter that turns off confirmation. It defaults to true, so the playlists screen keeps its current behaviour.

When confirmation is off and the action is non-null, I call onRemoveConfirmed(playlist, action) directly. When the action is null, I still assign it to pendingRemoval, which matches what happens today. The offline wrapper then passes false and maps onRemoveConfirmed to onDownloadToggle(action != RemoveAction.DELETE_ALL), as its inline header did. It can drop its duplicated layout and the imports that go with it. A test should check two things. With confirmation off, a click calls onRemoveConfirmed once and shows no dialog. With the default, the dialog still appears.